The course selection adapter keeps its list of top-level course groups in a public field named `groups2`, while the constructor parameter and the setter both call the same data `groups`. The trailing "2" hints at a second list that does not exist, which confuses anyone reading or extending the adapter. The field should be named plainly after what it holds, matching the constructor and setter, and behaviour must stay exactly as it is.

Right now the adapter stores the course list in `groups2`. The constructor assigns its `groups` argument to it, `setGroups` does the same (with odd spacing around the `=`), and `getChild`, `getChildrenCount`, `getGroup` and `getGroupCount` all read from it. The name is unclear and sits next to `selectedCourses` and the disabled/flag lists, so a reader could easily guess that there is a first `groups` list somewhere. I want the field called `groups` so it lines up with the parameter names. I'm doing a straight rename rather than adding a getter or making the field private. Either of those would change the public surface, and the field is already public.

Inside the class, every read and write has to move to the new name. In the constructor and setter the `this.` prefix already separates the field from the parameter, so shadowing is not a problem. Because the field is public, other classes may touch `groups2` directly. That still needs a look across the project, since any such use would stop compiling. Nothing else should change: `getGroupCount` still returns 0 for a null or empty list, and `getChildrenCount` keeps its null check on child sections. A quick test should check that group count, `getGroup` and child lookups return the same values after `setGroups` as they did before.